The group-buy countdown on the group order detail screen keeps ticking after the screen closes, and reloading the order starts a second timer next to the first. The countdown should stop when the page is destroyed, and a reload should replace the running timer, not add one.

Right now setResidueTime in GroupOrderDetailActivity declares a local Disposable before subscribing to the one-second interval. That local exists only so the tick lambda can dispose of its own subscription once the time reaches zero. Nothing outside the function holds the reference. Closing the activity therefore leaves the interval running against dead views. Each call from a reload also adds another subscription, and the old one keeps updating the same row.

I'll move the Disposable into a nullable field. setResidueTime disposes of any previous timer before computing the new time, and onDestroy disposes of it after unregistering from EventBus. Because the field is nullable, the lambda's self-dispose works as before. I'm using a field and not passing the reference around, because the sibling pay and result activities get the same treatment, and the adapter tracks its timers per holder.

A test should check that no ticks follow onDestroy. It should also check that calling setResidueTime twice leaves at most one live subscription, and none when the second call gets a time of zero or less and starts no timer.